The base activity, list adapter and helper utilities use hook and method names that are awkward or misspelled: unUseToolbar, getTitleContent, getBundleExtras, isBindEventBusHere, onEventComming, getContentViewLayoutID, initViewsAndEvents, loadDataThenDisplayView, readyGo, getDatas/setDatas and similar. They make subclasses hard to read and easy to get wrong. The shared library is moving to clearer names, and every screen has to follow so the project still builds. The preview-more screen, a grid of session videos, must behave exactly as before under the new API.

PreviewMoreActivity extends BaseSwipeBackActivity and overrides the base hooks. Those hooks say whether the activity uses its own layout instead of the toolbar, give the title, say whether back navigation is hidden, read the session id from the extras, opt out of the event bus, give the layout, and set up views before loading data. Each override carries @Override. Once the base class uses the new names, every one of them stops compiling. The same holds for the anonymous AbsListViewAdapterBase, which overrides getConvertViewResId and bindConvertView and calls obtainView, getDatas and setDatas. It also holds for helper calls such as DensityUtils.getDisplayWidth, ImageLoaderProxy.displayImage, CommonLoadingContainer.onDataLoaded and readyGo. The request tag also comes from TAG_LOG, which is probably replaced by a className field on the base class.

The need is consistency rather than a bug. The old names either hid their purpose, like unUseToolbar, or were misspelled, like onEventComming. The sibling activities, HomeLiveRecommActivity, HomeLiveReviewMoreActivity and LiveDetailActivity, move to the same new hook names. So this screen has to follow, and the work here is a mechanical rename with no change in behaviour.

I could keep the old names in the base class as deprecated aliases that forward to the new ones. I decide against it. For overridable hooks, two names for one concept lets a subclass override the stale one and get silently ignored, and @Override would no longer catch that. A clean rename makes the compiler list every site I must touch.

One detail needs care. onBackEvent keeps its empty body but loses @Override. That probably means the base class no longer declares it, so I keep the method as a plain one and should check that nothing still expects it to be called. There is also a name clash to watch. The anonymous adapter now overrides getLayoutId, the same name the activity now uses for its layout. Inside the anonymous class the adapter's method wins, so the cell still inflates item_common_media_picker_detail. The unqualified getData() in bindView resolves to the adapter, which is what I want. The click handler already reaches the adapter through PreviewMoreActivity.this.mImageGridViewAdapter, so that path is unaffected.

The behaviour must stay the same, and I read the conditions carefully to keep them. Thumbnails are still squares half the screen width, and they load only when the item is non-null and its picUrl is non-empty. The check mark stays GONE. A click opens PlayVideoActivity with the video URL under the literal key "KEY_BUNDLE_URL". It fires only if the adapter exists, the position is below getCount(), and the data list is non-null and non-empty. Pull-to-refresh calls the renamed loadData. When the request ends, the loading container is finished and refreshing is stopped, each behind a null check. A null or empty video list still leaves the current grid untouched.

For verification, the project must compile against the renamed base API. A test should then pin down the following. The title comes from R.string.title_preview. The session id read from KEY_BUNDLE_SESSION_ID is passed to getSessionDetail. A non-empty response replaces the grid data, while an empty one keeps the old items. Tapping a cell starts PlayVideoActivity with the item's video URL. After the request ends, the loading container is no longer loading and the swipe layout is not refreshing.